In AggregationTransformationCG, the lines that turn the summary and detail generator lists into arrays each cast the result twice to the same array type. This is harmless but noisy and confusing. Each line should read cleanly with a single cast, and behaviour should stay the same.

Today sumCG is assigned from sumCGList.toArray(new SummaryTableCG[sumCGList.size()]) wrapped in two identical SummaryTableCG[] casts. detCG gets the same doubled DetailTableCG[] cast. The second cast in each line does nothing, because the inner cast has already produced the target type. It reads like a leftover and makes a reader wonder whether a different type was meant. I am dropping one cast on each line and keeping the other. The lists are probably raw or Object-typed, and if so, toArray still needs one explicit cast to compile. Removing both casts would need the list declarations checked first, so I am keeping this change minimal. A similar cleanup of a redundant ObjectFactory cast is being made in InfoMapTransformationModel.

Nothing changes at runtime. The arrays keep the same element types and size. The needed-column union below, which is built from the HashSet, is left as it is. A compile, plus the existing tests that build summary and detail generators, should be enough to confirm this. A new test would only re-assert that sumCG and detCG hold every generator from their lists, in list order.